On the poker betting table the screen is badly laid out. The Tiến lên play buttons show up even though poker never uses them. The local seat and hand sit at the very bottom, where the bet buttons and quick-chip buttons also sit, so they collide. The top seats can run into the table's buttons. Every control a player needs on their turn should be on screen, with no two of them overlapping, and the Tiến lên controls should be gone on betting tables.

The test for poker betting should check this layout. It should also cover betting with a quick chip and the finish showing the opponent's cards.

Today GameActivity places the local seat at `bottom`, which is `screenHeight - h - scaleHeight(10)`, on every table. `handTop` puts the local cards just above the screen's bottom edge. The top seats sit at `scaleHeight(20)`. On the betting games (8003, 8008, 8010, 8014) a BettingPanel is created, but nothing else changes for them. The `ctrl_btns` row stays visible, and the seat and hand share the bottom strip with the panel's raise, flip, main and chip buttons.

I plan to fix this in the activity, not in the test. I'll hide `ctrl_btns` right where the BettingPanel is built. In the seat layout I'll add a `mine` position for index 0. It is `bettingPanel.rightEdge - h` when a panel exists and `bottom` otherwise, and `handTop` gets the same base. The other seats keep their `bottom`-based places. Non-betting tables therefore keep their current positions except for the top row, which I'll lower to `scaleHeight(32)` so it clears the table buttons. I'm inferring the meaning of `rightEdge` from its use here, so I should check that it really is the panel's top edge. Otherwise the seat could land on the buttons anyway. Separately, I'll add `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, so that measured positions don't shift under a title bar.

To prove the layout, I want a shared helper, `Tables.apart`. It checks that each view is shown, fits inside the root view's drawing rect, and overlaps none of the others. One edge case: a layout can squeeze a fixed-size view at the screen edge so that it looks inside. To catch that, the helper uses the larger of the measured size and `LayoutParams` width or height.

In the poker test, on my turn I'll assert that `ctrl_btns` is GONE. I'll call `apart` on the three bet buttons, the four chip buttons, my seat layout and `table_buttons`. The test then drives a bob `bm` of 400 with my turn next. It taps `chipButtons[1]` (the ×5 chip), confirms with the main button, and expects a `bm` with M of 500. Last, it pushes a finish event with both players' ArrCard and waits for `cardsLayer` to hold four cards. The Tiến lên tests get `apart` checks as well, so the lowered top row is proven there too.